The Single onErrorReturn operator depends on in-house base classes and error helpers instead of RxJava's own. It should build directly on RxJava 2's standard Single and exception utilities, consistent with the other operators. When the fallback mapper fails, fatal errors should be rethrown and other errors reported downstream.

Today SingleOnErrorReturn extends BaseSingle. In the errorMapper catch block it calls ErrorHandler.handle(ex1), then sends a CompositeException of the original error and the mapper's error downstream and returns. The other operators being moved at the same time call ErrorHandler.throwIfFatal at the matching point. ErrorHandler.handle is the odd one out, and it is unclear what it does beyond that check. I want RxJava's contract here: Exceptions.throwIfFatal rethrows fatal throwables, and anything else is wrapped with the original error and delivered to the downstream observer once.

I switch the superclass to Single. BaseSingle might be kept as a thin shim, but the other Single operators are dropping their custom bases too, so a shim would only keep the odd helpers alive. I add imports for Single, Exceptions and CompositeException. I still need to check that subscribeActual's signature matches Single's abstract method. A test should cover a mapper that throws a non-fatal error, where downstream gets one CompositeException holding both throwables. It should also cover a fatal error, which should propagate rather than reach onError.